VoucherActivity builds its lazy binding holder and its fragment list through helpers in DrawableUtils, which is a drawable utility class, and it relies on the Lazy2 type. The screen should use the standard Kotlin lazy and list helpers, so it no longer depends on unrelated utility code.

VoucherActivity currently creates bindingLazy with DrawableUtils.lazy over a ScreenFactory(this, 7) and types the field as Lazy2. It builds the two-fragment list for the pager with DrawableUtils.listOf. Those helpers sit in a class whose name says it deals with drawables, which is a confusing home for general lazy and collection helpers. The Kotlin stdlib already provides the same operations: LazyKt.lazy returns kotlin.Lazy, and CollectionsKt.listOf takes an array. I am switching to those and dropping the utils and lazy.Lazy2 imports. The field type changes to Lazy, so anything that reads bindingLazy as a Lazy2 needs a look. I am leaving the deferred construction alone, so getBinding() still builds the binding on first read.

Alongside this, the binding class gains tabLayout and viewPager fields that alias tab and vocViewPage, probably so the activity can read them by those names. The fragment order and the matching title order, AddVoucherFragment first and VoucherListFragment second, must stay as they are. A test should check that the binding is not created when the activity is constructed, and that the pager shows both tabs in that order.